The Javadoc on the sorting helpers in DialogHelper names the wrong media kind. The four sortDocuments* methods say they sort each "photo group", and the four sortImages* methods say they sort each "audio group". The comments follow the parameter types (PhotoGroup and AudioGroup) rather than what the methods are meant to sort, so anyone reading them gets a misleading picture. Each comment should name the category its method sorts: documents for the document sorters, images for the image sorters. The description of sort order and null handling in each comment stays the same. Only documentation changes.

Today the four document sorters (sortDocumentsBySizeDesc, sortDocumentsBySizeAsc, sortDocumentsByNameAsc, sortDocumentsByNameDesc) take and return List<PhotoGroup>. Their Javadoc says they sort "each photo group's items". The four image sorters take List<AudioGroup>, and their Javadoc says "each audio group's items". The method names say documents and images. The comments were probably written from the parameter types, so the prose and the method names disagree.

The code suggests another approach: rename or retype the parameters so that documents use a document group type and images use an image group type. I'm not doing that here. It would touch every caller and may change behavior, and the group types still need a look to see whether they are shared containers on purpose. The smallest honest fix is to make the prose match the method names and leave the signatures alone. The odd pairing of types stays as it is, and it is worth a separate look later.

Inside each comment I only swap the noun. The rest is accurate and has to stay unchanged. Some comments say a null list throws, and others say it passes through or is returned as null. sortDocumentsBySizeDesc, for example, loops on list.size() with no guard, which matches "throws". sortDocumentsByNameAsc and sortImagesByNameAsc check list != null, which matches "passes through". I also keep details like "case-sensitive" and "largest getSize value first". In the name-ascending document comment I rewrap the lines after the edit so the wrapping stays tidy.

No code changes, so behavior is untouched and no new test is strictly needed. If anything is pinned down, existing tests should still cover the null handling the comments describe: a null list throws for the size-descending and name-descending sorters and comes back as null for the ascending ones. That keeps the documentation and the behavior in step.